The finance and HR Robolectric tests rely on a separate helper class, FinanceHrScreens, that sits alongside the shared Screens helpers. Because of it, every test has to import both, call its own setup step in @Before, and read row text through a second accessor even though Screens already provides text(). Fold this into the shared helpers so these tests use one toolkit like the rest of the suite, with no behaviour lost. That keeps the tests simpler to read and write.

Right now each finance/HR test class, including StaffAndWageSlipTest, static-imports both FinanceHrScreens.* and Screens.*. Its @Before calls server() and then forgetLoading(), and rows are read with rowText(row(rows, 0), "tv_staff_name"). rowText also appears nested, as in rowText(view(slip, "lr_basic"), "tv_lr_right"), for label/value rows. Meanwhile text(...) from Screens is already used for plain activity fields such as text(slip, "tv_time"). So there are two names for reading a TextView, and a per-class reset that is easy to forget when a new test is added.

I want to remove the FinanceHrScreens import and the forgetLoading() call, and use text(...) everywhere rowText was used. For that to compile, text must accept a row View as well as an Activity, or some other common parent type. The loading reset must also move somewhere that runs for every test, probably inside server() or a shared rule, so it no longer depends on each test remembering to call it. Those changes sit in Screens and still need checking there. I am also adding a plain import of com.lordetix.erpstaffapp.Screens next to the static import, so class-qualified calls resolve in case a short name clashes. The same edit applies to TicketRecheckTest, FinanceBrowseTest (including its right helper), WageTest, and the other review and collection tests.

Edge cases: the overloaded text must be unambiguous when called with a RecyclerView child versus an Activity. The nested lookup must still find tv_lr_right inside the lr_* compound view. The existing assertions are the test. The 王小明 row, the 5000元 slip value and 应聘部门 设计部 must all still pass, which shows the lookup behaves as before. Any leftover loading state between tests would show up as flaky waitFor timeouts.